The select-image activities call the same ContentValuesHelper and TextFormatter utilities under different, inconsistent names. This activity still uses bindSelection and formatCountText. I want each shared helper called by one agreed name everywhere, so the code matches the helpers and reads consistently across activities.

In this activity, the Handler callback computes an 80dp thumbnail size. It then passes BookmarkStore.bookmarks, that size and listView to ContentValuesHelper.bindSelection. Elsewhere, the album row fills txtTotalCount through TextFormatter.formatCountText with a "장" suffix. The sibling activities reach the same helpers under other names: refreshThumbnails, fitWidth and scrollToLast for the first, and appendCount and appendAndSet for the second. The helpers are being settled on scrollToEnd and setText, so every call site has to use those names. Otherwise this file probably won't compile.

I'm only renaming the calls. The arguments, including the StringBuilder, count, suffix and TextView, stay exactly as they are, and I'm not touching the handler or adapter logic. I'll check that the helper classes declare these signatures and that no other call in this file still uses an old name. A build across all the select-image activities is the real check. A quick run should confirm two things: the selected-photo strip still scrolls after a selection, and album counts still show with the suffix.